The binding classes for the user-system UI screens, such as the VIP center, register their views in sViewsWithIds using hard-coded integer IDs. Those numbers only hold for one particular resource build. If the library's resources are regenerated, or the library is merged into a different app, the IDs can shift. Views would then go unbound, or the wrong view would be bound, with no error at compile time. The view IDs should follow the library's real resources so the bindings stay correct across builds.

Right now the static block of FragmentUsuVipCenter1BindingImpl fills sViewsWithIds with literal integers like 2131363572, each mapped to a binding index from 2 to 14. The include table in the same block already refers to com.valtaza.usersysui.lib.R.layout.layout_usu_vip_back_bar symbolically, so the class is inconsistent. Layouts go through R, but view IDs are frozen constants. Any shift in resource numbering breaks the lookup silently, because SparseIntArray only matches exact keys.

My fix is to import com.valtaza.usersysui.lib.R and replace each literal with the matching R.id field: tvUserName, tvVipState, rvPrice, llPayWay, the WeChat and Alipay rows and checkboxes, btnPay, tvPayTip, tvVipAgreement, llRights and rvRights. The binding indexes stay exactly as they are, because the constructor and the bound fields depend on that ordering. Index 1 stays with the included back bar. I'm using the library's R rather than an app-level R, since these layouts belong to the library and the include table already points at the library's R. The risk is getting the mapping wrong. Each literal has to be matched to its view carefully, and any name the library's R doesn't define will fail to compile, which at least surfaces the mistake.

The same pattern exists in the other binding impls: the back bar, the privacy tip dialog, phone login and user center. They need the same treatment, reusing the same R.id fields where views share names, such as tvTitle and ivBack. A test should inflate each layout, build its binding, and check that every field is non-null and resolves to the view with the expected ID.